The installer wizard's features page still labels the license component "License Compliance Manager". It should read "License compliance", in the same style as "Data aggregation", so the wizard shows consistent naming. Scripted runs and tests that pick features by their visible label must use the new name.

The feature panel test drives the Swing wizard with scripted answers that address checkboxes by their visible text, such as features.@License Compliance Manager component=false. Once the component's display label becomes "License compliance", that selector probably no longer matches any control. The run would then fail or leave the license component set differently than the test expects. So the test's answer string has to use the new label, spelled exactly as the UI shows it, with lowercase "compliance" and no "Manager". The "component" suffix stays the same.

The real rename belongs in the feature definition or resource bundle, which I still need to find. I'll also need to search for other scripts or tests that use the old label. The test itself keeps asserting the AMTComponent.active and DAGG properties through the welcome text. Only the answer selector changes. That way the test checks that unchecking the renamed component still marks the setup as custom.